When I rename a file from the document, photo, video, audio, APK or archive screens, the list often keeps showing the old name. The rename works on disk, but the on-screen list is not refreshed. Renaming should show the new name in the list right away, in every category, without reopening the screen. Any part of the app that still holds the file's old entry should keep its old path until it picks up the new list, rather than having it changed underneath it. A test should cover a renamed document appearing under its new name.

In the repository's rename handling, each file type follows the same steps. It copies the current StateFlow value into a mutable list and finds the entry by `indexOf` with a probe object that carries only the old path (`pair.third`). If nothing matches, `getOrNull` on -1 returns null (the Document branch instead checks for an index below zero) and the branch returns. Otherwise it sets `title` from `getFileName(pair.second)` and sets `path` to `pair.second` on that same object, then assigns a new list copy to the flow. The comment there assumes that a fresh list instance is enough to make the StateFlow publish.

That assumption is where it breaks. StateFlow skips a value that equals the current one, and `toMutableList()` only copies references. The object I change is the same object that sits in the list already published, so the old list changes too. Old and new lists then hold identical elements and compare equal, and no emission happens. Collectors never see the rename, which matches the stale title in the UI. The same in-place change also rewrites `path` for any caller that kept the item, for example a selection or an open bottom sheet, so its old path is gone.

The fix is to stop changing the shared object. I replace the slot at the found index with a new object of the same type that carries the new title and path. I also considered re-setting the flow some other way, such as setting it to an empty list first or adding a version counter. That would only hide the aliasing and leave callers' objects still changing. A distinct element makes the lists unequal in a natural way, because the probe-based `indexOf` suggests equality is keyed on `path`, and the old object stays untouched.

Making the copy differs by type. Photo, Video and Audio have `copy()`, probably because they are data classes. Document, APK and Archives do not, so I build them with their constructors: `Document(docType, extension)`, `APK(icon, extension)` and `Archives(extension)`. To avoid repeating the field list six times, I plan a small generic helper bounded by `BaseDocumentFile`. It takes the item and a fresh instance of its type, then copies `fileId`, `size`, `dateModified`, `fileType` and `folder` onto the fresh instance before setting the new title and path. For the data classes this also covers base fields that `copy()` might not carry if they live outside the constructor. Any subclass field that is not a constructor parameter and not in that list would be lost, so I still need to check those classes for such fields.

The guard stays the same. In the media, APK and archive branches I now keep the index in a variable, so `getOrNull` still returns on -1 and the replacement uses the same index. The Document branch already looks up its index and returns early when it is below zero, so there I only swap the in-place edits for the replacement and leave its logging alone. The outdated comment about in-place changes gets rewritten to explain why a copy is needed.

A test should exercise the path users hit. It opens the document screen with a note, makes the media index report the file under its new name, and long-presses the row. It then opens the more menu, chooses rename, enters "memo" and confirms. Finally it waits until the first row's title reads "memo.txt". Before the fix that wait should fail because the flow never re-emits, and after the fix it should pass.